Body height is read and written everywhere through the lap-distance accessors of LapEntry, so the height DAO, the history codec, the data store and the profile screens look like they handle running distance. Height should be handled under its own name, with stored and synced values unchanged.

BodyHeightDao writes the "height" column from getLapDistance through encryptDouble and reads it back with decryptDouble into setLapDistance. HeightHistoryCodec, RunningDataStore's upsertSummary, ProfileEditFragment's clamping and picker setup, ProfileFormatter, GuestDataMigrationFragment's comparison and HeightHistorySync all go through the same lap-distance pair. The value is meters everywhere except HeightHistorySync, which sets it to the user id. Only the accessor name is misleading, so every caller has to switch together. Otherwise some code reads height one way and the rest another.

In the DAO I keep encryptDouble and decryptDouble paired on the same column, and I change only the accessor. The codec comment says height lives in the lap distance field. I should confirm that the height accessor maps to the same underlying value the lap-distance accessor used, so existing rows and JSON history still decode to the same numbers. fromCursor also sets the lap name from that column, and that still needs a look on its own. A test should round-trip a height such as 1.725 through the content values and the cursor, and through the codec, and get the same value back.